The sign-up test for party games seeds the game with a hard-coded state and serial number, so it never checks how a game actually becomes open for sign-up: the organiser's court booking, linked to the game by its serial, has been paid. A game shown as recruiting with an unpaid booking would pass, and the test never confirms that the sign-up bar appears before it presses the commit button. The fixture should let the test backend assign the game's serial and work out its state from the linked booking, with that booking paid, and the test should check the bar is visible.

Today the fixture in ConfirmPartyAppointmentActivityTest writes the appointment record in full. It gives "state":2 and "sn":"SN7", and it points the organiser's sku-order at that serial with "outSn":"SN7". Nothing in the data says the booking SN8 is paid. The appointment says it is in state 2 only because the test says so. The test then opens the game screen, checks the venue name, address, court type and time, and clicks btCommmit. It never checks that the sign-up bar is showing before the click.

That is the gap. A game is recruiting because the organiser has booked courts for it in TVBBOrderCommitForTwoActivity, with the game's serial as outSn, and then paid for that booking. A hand-set state skips the whole chain. If the test server works out the state from the booking, as I expect it now does or should, a hard-coded state either gets overwritten or hides a mismatch. The sibling test MatchManagerDetailActivityTest is moving the same way: it drops the pre-joined matchVsSearchVos and matchteamresultvos blobs and seeds flat match-team and match-vs rows that refer to each other by id. So the fixtures here should describe raw facts and let the server build the derived view.

My plan is to seed in two steps. First I seed only the appointment, with no state and no sn. Then I read back the serial the server gave it through server.records("appointment").get(0).get("sn"). I could keep writing a fixed sn and trust the server to leave it alone. But reading the serial back means the test follows whatever serial scheme the server uses, and it only works if the server really does the assigning. Second, I seed the user, venue, courts, the sku-order whose outSn is that serial, and the coupons, as before. After that I call server.markPaid("SN8"). Marking the booking paid through a server call, rather than writing a paid-state field into the seed JSON, means the test goes through the same payment path the app would. It also keeps the test free of whatever field encodes paid status. The markPaid helper, and the server's serial assignment and state logic, live outside this test class. They need a look to confirm they exist and behave as I assume.

Order matters here. The sku-order can only be seeded once the serial is known, and markPaid has to run after the sku-order exists. If the server works out state when the appointment is read, paying afterwards is fine. If it stores state at seed time, it may need to recompute on payment, and that needs checking too. The remaining fields (price 80, needNum 4, startNum 1, the remark, userId u9) stay as they are, so the coupon and price checks later in the test are probably unaffected.

In the test body, after waiting for "Riverside Courts" and checking the address, type and time line, I assert that rlBottonCommit is View.VISIBLE. Only then do I click btCommmit and follow to ConfirmPartyAppointmentActivity. A short comment will say the courts are paid, so the game is recruiting and the bar shows. This needs the android.view.View import.

The new assertion pins down the link between a paid booking and a visible sign-up bar. A useful follow-up, which I am not writing now, is the opposite case: with the booking unpaid, the bar should stay hidden. That would show the visibility depends on payment and not on a default.